The discount code page has no coverage for a slow answer. If the user opens the codes for an item and then leaves the page (it goes to the background and its state is saved) before the code list has come back, the tabs should still be filled once the answer arrives. When the user comes back, the usable tab should show the right count, not stay empty. This should be pinned by a test that holds the answer back until after the page has been left, so a later change to lifecycle handling cannot quietly drop late results.

The only test today, tabsCountTheCodesAndAUsableCodeIsReturned, clears the cart and adds the earphones (2001). It opens the "discountCode" route with the basket id and builds DiscountCodeActivity from the started intent with setup(). Its later checks wait for the answer while the page is fully visible, so nothing covers an answer that lands after pause, stop and saveInstanceState. That is the case where a lifecycle-bound subscription, or a guard against updating a stopped page, could probably discard the result without anyone noticing.

To reach that case I first move the setup into a helper, earphonesCodes(). It starts the providers, resets the cart, opens the route and returns an unstarted ActivityController, not a finished Activity. The existing test then calls setup() on it and keeps working as before. The new test drives create, start, postCreate(null) and resume by hand, then pause, stop and saveInstanceState(new Bundle()). As I understand it, none of these steps runs the main looper, so the answer is still queued when the page is left. Then it waits until tv_tab_usable reads "可用优惠码(2)". That matches the existing comment that ¥1899 reaches the 1000 and the no-threshold codes. I rely on waitUntil to run the main looper so the queued answer is delivered.

The test pins only the observable outcome: the usable tab count after a late answer. It does not pin how the page keeps its result. I don't call destroy, because a destroyed page is a different question; the VIP club test in another file checks that leaving entirely starts no extra load. If the page's own code drops results once it is stopped, that code still needs a look.